PayInsteadActivity, and the cashier and bonus screens too, put their fragment into a container id taken from another app's resource class, com.hwith.aibeauty.R. These screens should use this module's own resources so they build and place their fragment in their own layout.

PayInsteadActivity builds a PayInsteadListFragment, passes the intent extras as its arguments, and adds it to fl_content through the fully qualified com.hwith.aibeauty.R before calling commitAllowingStateLoss. That qualified name ties the screen to another package's generated resources. Plain R, the class this module sees, is the correct fix. Swapping in some other hard-coded package would only move the coupling somewhere else. The fragment class lives in app.payment.instead, so it needs an explicit import; it probably sits outside the activity's package. CashierActivity and BonusActivity need the same id change, and further files likely do too.

One edge case needs a look. Unqualified R in this file must resolve to the class that declares the fl_content used by the activity's layout. If it doesn't, an import is needed. A test should launch each activity and check that the fragment sits in fl_content with the extras as its arguments.